The binary encode path for UserChangeNotification is hard to read. Each optional field is pulled into a local named p1, the same throwaway name in every block. So when someone checks which value goes to which field id (208, 1, 2), the local's name tells them nothing. Sibling codecs, such as the user-group notification and the market view change messages, have the same problem. I want the locals to say which field they hold so the encoders can be reviewed at a glance. The wire output must stay exactly the same.

Right now encode in BinaryUserChangeNotificationCodec checks isSetMessageRouting, isSetUser and isSetUserChangeAction in turn. For each one it fetches the value into a local called p1 and writes a field header with the field id (208, 1 or 2). It then calls encodeBinarySingleComplex with the codecFactory, that local, the message context 368 and the same field id, and patches the length with encodeBinaryFieldTrailer from posBefore. Each p1 lives inside its own if-block, so reusing the name compiles. But every block then reads the same, and a mismatched getter or field id is easy to miss. The comments already say the 368 must match decode, so the code around those calls should be easy to check by eye.

I'm renaming each local to its field: messageRouting, user, userChangeAction. I'm keeping the block-per-field structure and posBefore as they are, rather than adding a helper or folding the blocks together. That keeps the change purely cosmetic and leaves the byte order, the field ids, the 368 context and the trailer handling untouched. I'll do the same in the other generated-looking codecs. Those include BinaryUserGroupChangeNotificationCodec with context 369 and the market view change report and request codecs, where the locals are p1 through p4 and p1 through p5. In the report, p3 is a String sent through encodeString, and it becomes reason. The new names mustn't shadow any field or parameter; names like status or channel probably deserve a quick look in those classes.

No behaviour should change. A round-trip test per codec should pin that down. Encode a fully populated message and a sparse one, then decode and compare, and ideally compare the raw bytes against output captured before the renames.